Every background task in MapFragment, MapViewFragment and BusStates creates a fresh single-thread executor on each call and never releases it. Each route-filter dialog, stop-filter dialog, pattern load, nearest-stops refresh and bus-state update therefore leaves a worker thread behind after its job is done. As the user pans the map and opens dialogs, these idle threads pile up for as long as the process lives. Each executor should release its thread once its one job finishes. Results must still be delivered on the UI thread exactly as they are today.

Right now each of these execute() methods calls Executors.newSingleThreadExecutor(), keeps the result in a plain Executor variable, submits a single lambda and returns. The lambda does the work in the background and posts onPostExecute to a Handler on the main looper. Nothing ever shuts the executor down. A single-thread executor keeps its worker thread alive, waiting for more work, until it is shut down. So every call leaves behind a parked thread that can't be reached or reused. In the map fragments these tasks run often, and the threads probably add up over time.

The simplest fix keeps the per-call design and closes the executor straight after the submit. To do that I change the variable type to ExecutorService so shutdown() can be called, and I update the import in each file to match. Calling shutdown() right after execute() is fine. It blocks no new work that we need, and it lets the one job already queued run to the end. The thread then exits once the job is done. The Handler post happens inside that job, so onPostExecute still runs on the UI thread. I considered one shared executor per class, but that would serialise tasks that now run independently, and it would need its own lifecycle cleanup. That is a bigger change in behaviour than this fix calls for.

The same pattern appears in three MapFragment tasks, four MapViewFragment tasks and the BusStates task, so I update all of them together. A test should check that the callback still fires on the main looper with the computed result. It should also check that the executor reports itself terminated once the task finishes, so no worker thread is left running.